In the referee location list, rows scrolled into view after the selected one sometimes show the selection highlight even though they are not selected. This happens because rows are recycled and a reused row keeps the highlight color from its earlier match. Only the selected row should be highlighted. Every other row should show its normal background, so users can tell which location is actually selected.

In ItemViewHolder.bind, the only background handling is a call to layout.setBackgroundColor(-1) when position equals selectedPosition. Nothing puts the background back for a non-matching position. The old comment already admits this. When a recycled view that once held the selected row is bound to another position, it keeps the highlight. I can't simply set a fixed color in the else branch. The row's layout probably has a background defined in the layout resource, such as a drawable or selector, and hardcoding a color would lose that. So when the item view is inflated, I capture the layout's original background as a Drawable.ConstantState and store it on the holder. On non-matching binds I apply newDrawable() from it, so each row gets its own fresh instance and the original drawable isn't shared or mutated.

Edge cases: the layout may have no background at all. That case should store null and restore null. The state is captured once at inflation, before any highlight is applied, so it reflects the true default. A test should bind a holder as selected, then rebind it at a different position. It should check that the background is no longer the highlight color and matches the original background, or is null if there was none.